In `UserTableMetaContainer.parseTableName`, the local variable that holds the index of the quote or dot while splitting a qualified table name is called `k1`. The name says nothing about its role, so the splitting logic is hard to follow and review. Rename it to something readable, with no change in behaviour.

`parseTableName` reuses one int for two index searches. First it holds the index of the first `"` in `rootName`, which marks where the quoted table part starts. Then it holds the index of `.` in the shortened `rootName`, which splits the db part from the owner part. Because the variable is called `k1`, a reader has to trace each assignment to know what it means. I'll rename it `pos`, since it is always a position from `indexOf`. Giving each search its own variable would also work, but it changes more than I want for a readability pass, and one general name covers both uses honestly. This matches the tidy-up in `RemoteServerContainer`, where the constructor argument `d` becomes `parent`.

This is a pure rename, so the comparisons against -1 and 0, the `substring(0, pos - 1)` and `substring(pos + 1)` bounds, and the `ignorePatternCharacters` calls all stay exactly as they are. The rest of the method probably uses `k1` too, so I need to check that every occurrence is renamed. Any existing tests that parse quoted and dotted names should pass unchanged.